The bank card scanning flow in the add-bank screens still refers to the OCR library's capture and scan classes through unclear short fields such as b_3, h, c_3 and n. These names are being replaced by descriptive ones, so the screens need to move to the new names. Scanning, the hand-off to the result screen and reading back the card number must all behave as before.

Today this fragment sets CaptureActivity.b_3 to TengineID.TIDBANK and blanks CaptureActivity.h before it opens the camera with the "engine" extra. It starts the capture with CaptureActivity.c_3 as the request code. In onActivityResult it checks that both resultCode and requestCode equal c_3, then forwards the CardInfo from the "cardinfo" extra to BankORCResultActivity under request code 110. The second branch takes the OK result from that screen, excludes TRCardScan.n, and strips spaces from "bankNumber". The library now exposes these fields as tengineID, ShowCopyRightTxt, RESULT_SCAN_BANK_OK and RESULT_GET_CARD_OK, so every reference has to switch to the new names. The change is a rename only, and the control flow stays exactly the same.

AddBankFragment and AddCreditBankFragment use the same pattern, so they need the same renames in the same edit, including the comment in AddCreditBankFragment that names c_3. Other callers of these fields should still get a look. I am not adding local aliases or wrappers, because switching directly to the library's names is simpler and keeps the three fragments consistent. The double check, where one constant serves as both request code and expected result code, stays as it is. A test should confirm that a scan still reaches BankORCResultActivity and that the returned number comes back with its spaces stripped.